Opening the driver list for a driver number that has no violations and was never saved as a driver crashes the screen instead of showing the driver as clean. Such a driver should appear with the "no violations" card and no name, just like a saved driver with no records.

In the no-records branch of DriverListFragment, I look up the driver's name by putting the current driver number into vioMap under SFZMHM and calling driverDao.queryForFieldValuesArgs. The code then reads driver_list.get(0).getXM() without checking the size. A driver number passed in through driverNumList but never stored as a DriverEntity gives an empty list, so get(0) throws IndexOutOfBoundsException. The surrounding catch only handles SQLException, so this exception escapes and the screen fails to build.

The smallest fix is to test that driver_list is not empty before reading XM, inside the same condition that already skips an empty name. That way an unsaved driver falls through exactly like a saved driver with a blank XM: nameText stays unset and the card still shows its content. I'll also replace the old comment about the crash with one that states the new behavior. A test should open DriverListActivity with an unsaved driver number and assert that the first card's content reads "恭喜您，暂无违章信息！".